The GL buffer upload and release code in ViewWidget uses the `Preconditions` helper from the GL library for its argument and state checks. The rest of the app increasingly validates through the project's own `NullCheck` helper: the widget base class, the renderer, the audio renderer and the library screen. Having two helpers that do the same job makes the code harder to read and ties the widget to a utility that no longer needs to be shared. Please move this file onto the common helper without changing any condition or message.

Today `uploadBuffers` and `releaseBuffers` in ViewWidget guard their GL work with `Preconditions.checkArgument`, `checkState` and `checkNotNull`, imported from the GL library. The file already calls `NullCheck.checkState` for the "No index buffer to load." and "No vertex buffer to load." checks. So one method mixes two helpers for the same kind of check. Nothing is broken. The problem is that the code is inconsistent, and this file is one of the last places that still depends on the library's `Preconditions`.

The related work in the widget base class and `WidgetRenderer` moves their `checkState` calls onto `NullCheck`. The audio code and `LocalLibraryFragment` are moving from short, unclear helper names to `NullCheck.checkArgument` and `NullCheck.checkNotNull`. I want ViewWidget to follow the same pattern. Once it does, the `com.google.vr.libraries.gl.Preconditions` import can go. Because `NullCheck` is already called in this file without its own import, it probably resolves in this package, so no new import should be needed. I still need to confirm that when the file compiles.

The safest way to do this is a direct one-for-one rename of every call. `NullCheck` already offers `checkState`, `checkArgument` and `checkNotNull`, both with and without a message, so each call maps straight across. I considered using this moment to tidy the code: folding the duplicate handle checks together, or replacing the magic numbers 34962 and 34963 with GL constants. I am deciding against that. It would mix a behaviour-neutral cleanup with real edits. I also keep every message string exactly as it is, including the lower-case "GlindexBufferObject was not initialized." typo, so nothing that matches on that text changes.

The conditions must keep their exact polarity. At upload, the buffer handles must be 0 before `glGenBuffers` runs and non-zero before data is loaded into them. The vertex and index buffers must also be direct and in native byte order, because GL reads their memory directly. At release, each handle must be non-zero. One point needs care: these checks must throw the same exception types as before. That means `IllegalArgumentException` for argument checks, `IllegalStateException` for state checks, and a null-pointer failure for `checkNotNull`. Otherwise a caller catching a specific type could behave differently. I should read `NullCheck` to confirm its semantics match `Preconditions` for each overload I use.

A test should pin down the checks at both ends of the buffer lifecycle. Calling `uploadBuffers` twice should fail on the "already initialized" argument check. A heap-allocated or non-native-order buffer should be rejected. Calling `releaseBuffers` after a release, or before any upload, should fail the index-buffer state check with its message unchanged. Each case should assert the exception type as well as the message.

After this, I should search the project for other remaining imports of `com.google.vr.libraries.gl.Preconditions`. If none are left, it is worth deciding whether the GL library still needs to expose that class. I am leaving that decision separate from this change.